Two problems with the scanner screen. Closing it, or letting it be recreated, does not stop its background folder walk, so a scan for a screen that no longer exists keeps running and keeps filling the shared results. Also, when a scan finds the pause flag set, it tries to show the unhide button from the background thread. The old scan should stop when the screen goes away, and the pause case should show the button safely while the walk continues.

At present the scanner activity starts a ScanTask as a local variable at the end of setup. Nothing keeps a reference to it, so nothing can cancel it. The comment says a recreated activity starts a fresh scan while foundPictures keeps its earlier entries. That means an old walk can go on pushing entries into the static map after its activity is destroyed. I keep the task in a field and cancel it in onDestroy. The loop in doInBackground also has to check isCancelled() on each pass. cancel(true) only interrupts the thread, and the File calls in the walk probably ignore interrupts, so without that check the walk would just carry on.

In the pause branch, the code clears the prefs and then calls unhideButton.setVisibility directly from doInBackground, which is a worker thread. Touching views there is wrong. Routing it through publishProgress would tangle it with the HashMap progress type, so a runOnUiThread Runnable is the simpler fix. The break that follows only leaves the inner loop, so the folder walk still continues. Tests should pin two things. A scan run on a real background thread with pause set shows the button, clears the pause pref and still finds both folders. Destroying the activity before its queued task runs leaves foundPictures empty.